The home screen has two city bugs. On a cold start it does not switch to the city the location service finds, so the city label and the nearby store list can be wrong. After the user picks a city, reopening the city picker still passes along the old city. The home screen should always follow the located or chosen city, so users see the right stores and the picker starts from the right place.

Today `MyLocationListener.onReceiveLocation` only stores the city and district on `ConsumerApp.consumerApp`. Nothing tells `FragmentHome` that a location has arrived, so the fragment keeps whatever city it started with. `receiveAddressEvent` already handles `FirstEvent`: it updates `ConsumerApp.consumerApp.city`, `MyCity.cityName` and `tvCity`. It does not update the fragment's own `city` field, which is probably what the change-address click sends to the picker as the "city" extra. So after choosing 杭州, the next picker still receives the earlier value. The smallest fix is to assign `city` in that handler and have the listener post a `FirstEvent(city2)`. That reuses the existing subscriber path instead of adding a new event type or polling the app-wide field. The handler already ignores null or empty messages, which covers a failed location fix. I still need to check which thread the listener is called on, because the subscriber sets `tvCity` text directly.

For tests, `pickCity` should return the intent that `choose` gives back, so the picker's "city" extra can be checked. After choosing 杭州, opening the picker and choosing 拉萨 should show that the picker was opened with "杭州". The 拉萨 flow should still show the "not yet open" toast and fall back to 上海. A new cold-start test should check that the home label reads 上海 and that the 上海徐汇 store is listed. I also want to cover the home status line for a standard order in status "4", which should read "已签收，等待安装".